Many test classes repeat the same cleanup step before stopping playback or clearing playlists. They wait for any song that is still loading, polling AudioPlayer's loading state while ticking the game. MusicDebugTest has its own private copy, and the other tests have the loop inline. The goal is one shared wait-for-loading step that every test uses, so the behaviour stays the same everywhere and future tests can reuse it.

Today every test's @AfterEach runs the same loop: up to 100 iterations of Main.waitTicks(2) while AudioPlayer.getInstance().isLoading() is true. MusicDebugTest goes further and wraps this in a private static waitWhileLoading(). It also calls that in the middle of aPlayThatFailsIsFollowedByOneThatWorks, after each expected failure, so the next playlocal doesn't collide with a load still in flight. The loop is needed because stopping while a song is still loading probably doesn't cancel it. The song could then start after cleanup and leak into the next test. The copies could drift, and each file has to import AudioPlayer and Main for this loop.

The Game test helper class already holds the shared typing and awaiting utilities, so a public static Game.waitWhileLoading() belongs there. It keeps the exact same bound and tick step. I won't change the limit. The existing copies share one cap, and changing it could alter how tests time out. With the helper in place, MusicDebugTest drops its private method and calls Game.waitWhileLoading() in the cleanup and at both mid-test points. It can also drop its AudioPlayer and Main imports. The other test classes take the same call, but I'll keep Main in the files that still use it elsewhere. The existing tests passing unchanged is the check that nothing changed.